Across the repositories, the local holding the Retrofit-created API interface is named `ivalueData`. That name is unclear and says nothing about what the object is, which makes the code harder to read. The coupon fetch and apply paths should use a clear, descriptive name, matching the naming cleanup happening in other files, with no change in behavior.

In the coupon repository, both `fetch` and `applyAsync` switch to `Dispatchers.IO`. Each then creates the `ICoupom` interface through `ApiClient.getClient().create(...)`, stores it in a local called `ivalueData`, calls the async endpoint and awaits the deferred. `fetch` maps the result with `toModel()`, and `applyAsync` returns the `Message` as it is. The name `ivalueData` is unclear: it is neither data nor a value, it is the service proxy. I'll rename it to `service` in both functions. That matches what I'm doing in the FAQ repository, so all the repositories read the same way.

I'm only renaming a local variable. The `ICoupom` interface name has its own odd spelling, but renaming it would touch other files and callers, so I'm leaving it for a separate pass. Behavior stays the same: the same client, the same calls, the same awaits and the same mapping. No new test is needed. The existing fetch and apply tests, if there are any, should still pass unchanged, and compiling the module confirms no reference to the old name is left.